The aftersale "solving" tests press buttons by looking up view IDs and calling performClick directly. The replace-info test does this for its confirm button. A click that way still fires even if the button is hidden, disabled, covered, or has the wrong label, so the tests can pass on a screen a merchant could not actually use. The tests should press controls the way a user finds them, by their visible label, such as "确定".

Right now SolvingReplaceInfoFragmentTest reaches the confirm button through R.id.btn_solving_replace_confirm and calls performClick on it. It does this three times: once with an empty remark, expecting the "请输入申请说明" toast and no replacelist request; once after filling the remark, expecting the request with wareid K-72; and once in the no-delivery case, which waits for the "该SKU不支持京配，无法换新" refusal. Clicking by ID skips everything a user relies on. It does not check whether the button is visible, enabled, or labelled "确定".

The refund and upgrade tests are moving to ModuleScreens.tapText, which finds a control by its text, so I'm switching this test to the same helper with "确定" for consistency. I'm not changing the EditText lookups. Typing into the remark field by ID is still the simplest and doesn't hide the kind of failure a direct click does. There is one thing I'd check: if more than one view on the screen shows "确定", the helper has to pick the right one or fail loudly. I should look at how tapText handles that and whether it waits for layout. The refund test adds an idleMain before its tap, so it may be sensitive to pending layout. If this test turns out flaky, that is where I'd look first.

The assertions stay the same, since the user-visible behaviour is unchanged. The difference is that they now fail if the confirm button loses its label or can't be tapped, and that is the thing the tests should pin down.